Our data-binding implementation classes compare field and variable ids against bare numbers such as 0, 18 and 20. Those ids are assigned by the build and can shift whenever variables are added or renamed. The bindings should use the project's generated id constants so they keep matching the right fields.

In the report fragment binding, onChangeIdIncludeRefresh marks the included refresh-recyclerview layout dirty, setting 0x1 in mDirtyFlags, only when fieldId equals the literal 0. That 0 means "the whole object changed", which the project's BR class names _all. Writing the literal hides that meaning and ties the code to whatever numbering the build produces. The same pattern runs through the other binding implementations. Some of them also hardcode variable ids in setVariable and notifyPropertyChanged, for example 18 for viewModel and 20 for viewmodel. Those numbers are more fragile still, because adding a variable anywhere can renumber them.

I'll import com.torvolio.carepatchtemp.BR here and compare against BR._all, leaving the dirty-flag logic unchanged. Where a switch uses case 0, BR._all still works as a case label, because generated BR fields are probably compile-time constants; this still needs a check. A test should confirm that a whole-object change on the include sets the flag, and that other field ids are still ignored.